The onboarding navigation arguments (PermissionsNavigationArgument, NotificationsArgument) are not explicitly tied to their own serializers. Their missing-field error path also gets its descriptor through an unclearly named accessor. Each argument class should be bound to its serializer, with typed encode/decode, so navigation argument serialization resolves predictably.

Right now PermissionsNavigationArgument carries a bare @Serializable. Its synthetic constructor checks the seen1 mask against 15, and on failure passes PermissionsNavigationArgumentSerializer.INSTANCE.a() to throwMissingFieldException, then throws null. It is unclear what a() is or whether it matches the KSerializer contract. The serializer is a raw GeneratedSerializer whose serialize takes Object and whose deserialize returns Object. I'll point the annotation at the serializer with `with = ...` so the binding is explicit. I'll also call getDescriptor(), which the interface guarantees, rather than keeping a() or reading the private static descriptor field directly.

The serializer must become GeneratedSerializer<PermissionsNavigationArgument> with typed serialize and deserialize. The leftover cast inside serialize becomes redundant but harmless. NotificationsArgument and its serializer need the same treatment; its mask is 1. Whether anything else still calls a() needs a look. Tests should round-trip each argument through encode and decode. They should also check that decoding input with a missing field raises MissingFieldException carrying this serializer's descriptor, and probably that the serializer lookup for each class returns INSTANCE.